The response adapters read and write `__typename` through `Adapters.a`. That name is unclear and does not say that it handles strings. Other adapters use a different form, `Adapters.StringAdapter`. I want one plain, readable way to refer to the string adapter across these adapters, so the code is easier to read and keep consistent.

In `EventImpl_ResponseAdapter_CreateListingUri`, `fromJson` reads `__typename` with `Adapters.a.fromJson`. `toJson` writes it with `Adapters.a.toJson` and then hands off to `UriImpl_ResponseAdapter_Uri`. What `a` is can only be guessed from how it is used. Sibling adapters, such as the TotalPrice4 one, spell it `Adapters.StringAdapter`, so the same job appears under two names. I'm referring to the string adapter directly through its own import, `com.apollographql.apollo.api.StringAdapter`. That is probably the clearest option, and it drops the `Adapters` import. Switching everything to `Adapters.StringAdapter` would leave the namespace indirection in place and still leave the codebase split.

The read loop, the `selectName` dispatch, the missing-field handling and the write order stay as they are. Only the adapter reference changes. The same swap has to go into the Country, Price, Node, Notice, Node1 and TotalPrice4 adapters, and into any other place that still uses `Adapters.a`. I still need to confirm that `StringAdapter` really resolves at that import path. A round-trip test should show that `__typename` still reads and writes the same string and that the fragment fields still follow it inside the caller's open object.